Seeding the phone's gallery with a photo is copied in two places, the dev launcher AppLauncher and AccountJobsTest. Each finds the public Pictures folder, creates it, and writes a plain photo there. Both should do it with one call on the phone helper, so that the setup stays the same everywhere and later tests can reuse it.

Today AppLauncher and AccountJobsTest each do the same steps. They call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and mkdirs() on the result. Then they open a FileOutputStream in try-with-resources on a named file and hand it to Phone.photo(out). Only the file name differs, "photo.png" in one and "gallery.png" in the other. Phone already draws the plain photo, so it is the natural home for a static galleryPhoto(name). That method takes the file name and does the directory lookup, the mkdirs and the write. It declares throws Exception, like the code it replaces, so callers need no new handling. I choose this over adding a directory parameter to photo(), because callers want "the gallery holds this picture," not a stream to manage.

Once the block moves, both callers lose their now-unused imports. AppLauncher drops Environment, File and FileOutputStream. AccountJobsTest drops Environment and FileOutputStream but keeps File, which it still uses for the cache file. Phone gains the Environment and File imports. The test should still show that the album picker lists the file and that picking row 0 changes me.avatar. The Pictures folder may already exist, and mkdirs() on an existing folder is harmless.